The gallery content screen compares the SDK level against a bare number (9) and checks the storage permission with a hand-typed permission string. These literals are easy to mistype and hard to read. I want the platform's named constants used instead, with no change in behaviour, so the version and permission checks read clearly and match the rest of the codebase.

In Gallery111893_Content, the wallpaper path checks whether Build.VERSION.SDK_INT is below 9 and whether WallpaperHelper.prefersChooser() is false. If both hold, it sets the asset directly. Separately, requestStoragePermission calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". Right below that, shouldShowRequestPermissionRationale already uses Manifest.permission.WRITE_EXTERNAL_STORAGE, so the same method mixes two spellings of one permission. I'm applying the same cleanup across the sibling gallery activity and the grid layout manager. Those get GINGERBREAD, FROYO, JELLY_BEAN and Intent.ACTION_ATTACH_DATA.

The fix is to use Build.VERSION_CODES.GINGERBREAD in place of 9 and the Manifest constant in place of the string. Both are compile-time constants with identical values, so the conditions and the permission check behave exactly as before. The `assetPath != ""` reference comparison near the version check is a separate concern, and I'm not touching it here. No runtime test should change. It's enough that the file compiles and that the old-platform wallpaper branch and the permission flow keep their current outcomes.